The registration and login screens do the same things (store the avatar's local path, replace the one saved user row, mark the screen's result as OK) through differently named helpers depending on which callback does it. The login success path should use the same shared preferences store, user-table calls and screen result as its sibling callbacks, without changing behaviour.

On success, LoginCallback writes the avatar bitmap to the image cache and records its path through owner.avatarCache.saveAvatar. It replaces the stored user with getUserDao().clearUsers() then saveUser(userinfo), sets CytavoApp.token, queues 4002 and finally calls avatarCache.finishWithResult(-1). Having an avatar cache report the screen's result is odd, and the other callbacks are moving to loginManager.saveAvatarLocalPath, getUserTable().clearUsers()/insertUser() and a plain setResult(-1) on the screen. I'll switch this callback to those names, so every path goes through one preferences object and one table API instead of leaving wrappers with different names doing the same work.

The ordering has to stay exactly as it is. Clear comes before insert so one row remains. The token is set after the save and before 4002 is queued, so the handler sees it. The result is set only after the success message is queued. The failure branch stays as is. A test should check that after a successful login there is exactly one user row, the stored avatar path is the cache dir plus the hash-based file name, the token matches before 4002 is handled, and the result is -1.